The photo grid adapter, like the other list adapters and fragments nearby, uses unclear parameter names such as `payloads` (which actually carries items) and `type` (which is a layout id). It also keeps a needless cast on the image view. The goal is for the bind signatures to read accurately, so that people editing these adapters understand what each argument holds, with no change in behaviour.

In `PhotoGridAdapter`, `onBind` takes `(holder, payloads, data, position, type)` and hands them straight to `bind` after casting `data` to `Photo`. The names suggest RecyclerView payloads and a view type, but the project uses these slots as an item list and a layout id. I'll rename them to `items` and `layoutId` in both `onBind` and `bind`. Because only the names change, the override still matches `BaseRecyclerAdapter`, and nothing inside `bind` reads those two parameters. The listener still closes over `position` and the group's photo list as it does now.

I'm also dropping the `(ImageView)` cast in `setSrcView`. That only compiles if `holder.getView` returns a generic type inferred from the call site, which the parent adapter probably does, since `RecentPhotoAdapter` drops its `WrapRecyclerView` cast the same way. I'll do the same renames in `RecentPhotoAdapter` and in the fragments' callback parameters so the naming stays consistent. This is behaviour-neutral, so the check is a clean compile and a quick look that grid taps still open the preview at the tapped photo.